In NoteConcernAdapter's bind method, the local variable holding the holder's adapter position is a single letter, `p`. That makes the click-listener setup harder to read beside the `position` parameter. A clearer name is wanted, with no change in behaviour. Sibling note adapters and views are getting similar readability cleanups.

The bind method reads `holder.getAdapterPosition()` into a variable named `p`. When a listener has been set, it uses `p` to fetch the row's item from `mData`. Right next to it, `MyOnClickListener` is built with the bound `position` argument. Two positions sit side by side here, one named `position` and one named `p`. A reader can't easily tell which is which, or why the item lookup uses one and the constructor uses the other. I'll rename `p` to `adapterPosition` so each name says where its value comes from.

This is a rename only. The listener is still attached only when `onItemClickListener` is non-null. It still receives the bound `position` and the item at the adapter position. The Glide loading above stays as it is. Mixing the two positions may deserve a closer look later, but I'm leaving it untouched here. No new test is needed; existing behaviour should simply hold.